The play module's screens, including the device wake-up screen, take their layout, view, drawable and string references from ResourceIds holder classes rather than from the app's generated R class. The categories are misleading: drawables sit under Dimens and strings under ErrorText. This makes the code hard to read and keeps the module tied to that holder. Screens should reference their resources directly and behave exactly as they do now.

Right now DeviceWakeUpActivity inflates its layout through ResourceIds.LayoutIds and finds the title and wake-up image through ResourceIds.Ids. It also passes ResourceIds.Dimens.title_back as the back icon and ResourceIds.ErrorText.device_wake_up_title as the title. Those names don't match what the values are: the back icon is a drawable and the title is a string. I am moving the activity to the generated R class from com.mm.android.ralbera and using R.layout, R.id, R.drawable and R.string, so each reference says what kind of resource it is. I am not adding more entries to ResourceIds or renaming its nested classes. That would keep the indirection and still leave the ids one step removed from the resources they point to.

The other fragments get the same treatment: the device, cloud and human record-query fragments, including their onClick id comparisons, R.color title colours and EventBus position ids. Since those event positions are compared across fragments, every sender and receiver has to switch together. After this, the ResourceIds class probably has no callers, but that needs checking before removing it. Each renamed resource must actually exist in R under the right type, or the build breaks. A simple launch of the wake-up screen should show the same title, back icon and rotating image as before.